In the My Course list, load-more is decided by the total number of items shown, not by how many the latest page returned. Once two full pages are shown, a short last page still leaves load-more on. The list should stop offering more once the server returns less than a full page.

Right now, after `mAdapter.loadMoreComplete()`, the fragment enables load-more when `mAdapter.getData().size()` is at least `baseBean.getPagination().getPageSize()`. That count grows with every page appended. After the first full page it never drops below the page size, so a short final page never switches load-more off and the user keeps triggering empty requests. The accompanying comment describes this total-based rule, so it has to be reworded to describe the page-based rule.

The fix is to base the decision on the page just received: `baseBean.getList()`. If that list is null or smaller than the page size, I disable load-more. A null list counts as "no more data," which also avoids a null dereference. I'm keeping the existing ternary shape rather than refactoring.

A test should pin down three cases. A first page of 7 with page size 10 disables load-more. A full page of 10 keeps it on. A short second page after a full first one disables it.